The coroutine helpers in the utils package are built on a private set of coroutine and function types: their own scope, deferred, dispatcher, context, builder, continuation and one-argument function. The real lifecycle scope from androidx and the Kotlin helpers beside them already use standard kotlinx.coroutines and Kotlin stdlib types, so the two sides do not fit together. Ordinary Kotlin lambdas and scopes cannot be passed straight in. Move the launcher, the click listeners, the toast coroutine and the result holder onto the standard Kotlin and kotlinx.coroutines types. Today's behaviour should stay as it is.

Today `CoroutineLauncher.launchScoped` takes a `LifecycleCoroutineScopeImpl` and an in-house `OneArgFunction` builder. It fills a `ResultHolder` by calling the builder, then hands everything to `Builders.build` with a hand-built `RxLaunchCoroutine(context, callbacks, null)` and a trailing `2`. What that `2` means is unclear; it probably selects a start mode. `asyncScoped` does the same with `RxRunCoroutine` and returns a `Deferred`. The lifecycle scope is an androidx type and probably already a kotlinx `CoroutineScope`, so pushing it through a private builder is the mismatch I need to remove. The in-house imports go, and `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlinx.coroutines.Dispatchers`, `EmptyCoroutineContext.INSTANCE` and `CoroutineDispatcher` come in.

From Java I can call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The block has to be a `suspend CoroutineScope.() -> Unit`. I could hand-write another `SuspendLambda` subclass, the way `ShowToastCoroutine` is written, but that is fragile. The suspend functions `rxLaunchCoroutine` and `rxRunCoroutine` already exist in Kotlin. So I'll add a tiny Kotlin factory next to each one that wraps the call in a lambda and let the compiler generate the continuation. After that the old Java coroutine classes are probably unused, which still needs a look. `ResultHolder.block` becomes a `Function1<? super Continuation<? super T>, ?>`. The Kotlin side casts it to `suspend () -> Any?` before invoking, which works because a suspend lambda with no parameters is a one-argument function of its continuation on the JVM.

`launch` returns a `Job`, so `asyncScoped` now returns `Job` rather than `Deferred`. I could use `async` to keep `Deferred`, but the run block yields only `Unit`. Matching `launchScoped` keeps the two paths consistent. Callers that store or await the result need checking. The doc comment that mentions returning the Deferred is now inaccurate and should probably be reworded. I'll pass `CoroutineStart.DEFAULT` so scheduling is the normal kind. The exception handlers stay as context elements, and in the async case the handler is still combined with the empty context. `mainDispatcher` stays an unused local, which I'll leave alone for now.

Edge cases: when `block` is null, nothing is invoked. In the launch path `withContext` then yields null and `onSuccess` receives null. `onSuccess` is also null-checked. The builder must still run before launching, because `callbacks` has to be filled before the coroutine can start or fail. The listeners, `DebounceRunnable`, `ClickListeners` and the toast coroutine only need their type names swapped; their behaviour is untouched.

A test should pin down several things. The builder is invoked before launch. The block's result reaches `onSuccess` in the launch case. A null block gives `onSuccess(null)` and no crash. An exception thrown in the block goes to `LaunchExceptionHandler` or `AsyncExceptionHandler` and does not go to `onSuccess`. The `Job` from `asyncScoped` completes once the block returns.